Every Robolectric test class in the app currently declares its own runner as the stock RobolectricTestRunner. Nothing lets the suite share one setup point for all of them. The Robolectric tests should all run under a single project-wide runner, so that shared test configuration is set up in one place instead of in each class.

Each test class, such as QuizScreensTest, is annotated with @RunWith(RobolectricTestRunner.class). That gives no common hook for environment setup across the suite. Any shared configuration would have to be repeated per class, for example through @Config or per-class @Before code. I'd rather have one runner class under com.seltarex.ntsmcqs that the whole suite names. A per-class base class would be another option, but it fights with classes that already have their own @Before. A runner also controls things a base class can't, like sandbox or application configuration.

So in every Robolectric test class I drop the RobolectricTestRunner import and point @RunWith at the shared runner. That includes quiz, extras, the network worker, alarm, helpers, viewmodel, screens, community and account. The test bodies and the other Robolectric imports stay as they are. The runner itself still has to be written, probably as a subclass of RobolectricTestRunner. I also need to check that no test class is left on the stock runner. The check is that the whole suite still passes under the new runner.